The legal terms screen and the privacy fragment both show the privacy text by pulling a body string out of the view model's privacy object. The view model should expose the privacy terms as plain text, so both screens can render it without knowing the object's shape. Neither screen's behaviour should change.

Today the legal terms fragment observes viewModel.privacy. It keeps the progress bar visible until an emission has a non-empty body, then renders privacy.body with toHTML(). The privacy fragment reads viewModel.privacy.value?.body once, inside the user observer. Both callers only ever want the body string. The view model is probably changing to publish that string directly as privacyTerms, a LiveData of text, so each consumer has to drop the .body step.

I keep each screen's behaviour as it is. An empty string still leaves the progress bar up. The privacy fragment still renders only when the user emits, and if privacyTerms has no value at that moment the text stays unset. I update the comments to match. Other users of viewModel.privacy still need a look. A test should check that empty text keeps the spinner visible and that non-empty text hides it and fills tvTermsContent.